The Android main-thread scheduler is typed as a `LongKeyMap` from the `reactive` package, and its failures go through `ErrorUtils.wrap`. That hides what it is. It should be exposed as a standard RxJava 3 `Scheduler`, so callers can pass it to `observeOn` and similar operators directly.

Today `Schedulers` in `scheduler.android` exposes `mainScheduler` as a `LongKeyMap`. It fills the field by casting the result of `MainThreadCallable.instance.call()`. A null result becomes a `NullPointerException`, and every throwable is rethrown through `ErrorUtils.wrap`, which fails class initialization. `MainHolder.main` is also typed `LongKeyMap` and builds a `HandlerScheduler` on the main looper with async set to true. The `LongKeyMap` name is unclear and says nothing about the value being a scheduler. `HandlerScheduler` is being moved onto RxJava 3's `Scheduler`, with `Disposable` and `RxJavaPlugins`, and the scheduling class elsewhere now uses `Exceptions.propagate`. This file has to follow, or the cast and the field types stop matching.

I keep the control flow as it is and only change the types and the rethrow. The cast becomes `(Scheduler)`, and `Exceptions.propagate` replaces `ErrorUtils.wrap`. I could call `MainHolder.main` directly instead of going through the callable, but that would change when and how initialization happens, so I leave it. The null check and its message stay. `MainThreadCallable` probably needs a look to confirm it returns a `Scheduler`, and so do any callers that read `mainScheduler` as a `LongKeyMap`. A test should confirm that `mainScheduler` is the expected `Scheduler` and that a null or a throwing callable still makes class initialization fail.